The mode-selection page of the replication wizards decides its behaviour by comparing the current wizard kind and the chosen mode against bare integers (0, 1, 2 for the create, add-secondary and add-volume wizards; 1 and 2 for express and custom mode). Nobody reading the page can tell what these numbers mean without looking elsewhere, and a mismatch with the wizard adapter would go unnoticed. The comparisons on this page should say which wizard or mode they mean, and they should stay consistent with the sibling wizard pages. Which tips, help topics and next pages each wizard gets must not change.

Today the page makes each of its choices with a comparison against a bare number. It picks the express and custom tip strings with `currentWizard == 2`. It records the user's radio choice by calling `setCurrentMode(1)` or `setCurrentMode(2)`. In `actOnNext` it branches on `currentWizard != 1` and then `!= 2`, and for the create case it returns "RDSRVGPAGE". In `actOnHelp` it opens one of three help topics for 0, 1 or 2 and shows nothing for any other value. The only record of what these numbers mean is the comment in `actOnHelp`, which calls them "Kinds 0, 1 and 2".

The wizard adapter owns these values, so the page should refer to them by name through `WizardAdapter`. That means RDSCREATEWIZARD, ADDSECWIZARD and ADDVOLWIZARD for the wizard kinds, and XPRESS_MODE and CUSTOM_MODE for the modes. I could add private constants on this page, but that would copy the mapping into one more place. The welcome, summary and volume/secondary pages make the same comparisons, so they should use the same adapter names. This only works if those names carry exactly the old values, which I need to confirm in the adapter before going further. If they don't, every branch silently moves to a different wizard.

Behaviour has to stay identical. I keep the nested `!=` structure in `actOnNext` rather than rewriting it as a switch, so the fall-through for unknown wizard values still goes to "RDSRVGPAGE". `actOnHelp` keeps its separate `if` statements, so an out-of-range value still shows no help. The mode constants must match whatever the later pages check when they read the current mode. I should grep for other readers of `getCurrentMode` that still compare against literals.

A test should drive the page once per wizard kind and check three things. The tip string is the ADDVOL variant only for the add-volume wizard. `actOnNext` returns the same page IDs as before for each kind and for an unknown value. Selecting express or custom stores the adapter's express or custom mode value.